The Facebook helper's sharing, app-invite and game-request code refers to SDK classes and methods only through short, unclear names such as single-letter packages and methods. This is hard to read, hard to review and fragile. It is not obvious what each call does, and it is likely to break against the SDK's published API. I want link sharing, photo sharing, friend invites and game requests to use the SDK's documented public classes and methods. Each flow must keep working as it does today: the same callbacks, the same dialog mode and the same checks.

The helper drives four Facebook flows. Share-link builds a link content object, adding a content URL only when the passed url is non-empty, then shows a share dialog. Share-photo wraps a bitmap in a photo, puts it in photo content, and shows the same kind of dialog. Invite-friends builds app invite content with an app link URL, adding a preview image when one is given. It shows the invite dialog only if a static check says a platform dialog is possible. The game request flow keeps its dialog in the public gameRequestDialog field, sends a message to recipients, and joins the returned recipient list with commas. Every piece of this goes through names like com.facebook.share.a.c, com.facebook.share.a_2.a, a nested c_2.AUTOMATIC, and builder methods a(), b() and c(). From these names alone I cannot tell which a() sets a URL and which one builds.

The problem is that these names do not describe what they are. The SDK's real public surface is ShareDialog, AppInviteDialog, GameRequestDialog and Sharer.Result, along with the content builders' setContentUrl, setBitmap, addPhoto, setApplinkUrl, setPreviewImageUrl, setMessage, setTo and build. The code should compile against those. I will map each call by its role in the flow. The builder call that comes last and returns the content becomes build(). The two-argument registration with callbackManager becomes registerCallback. The two-argument show with AUTOMATIC becomes show(content, ShareDialog.Mode.AUTOMATIC). The static boolean check on the invite dialog becomes AppInviteDialog.canShow(), and the static call taking activity and content becomes AppInviteDialog.show. On the game request result, a() becomes getRequestRecipients().

I am keeping the structure exactly as it is. I will not, for example, turn the game request dialog into a local like the other dialogs, even though the comment points out the difference. That field is public, so its type is part of the class's surface. Changing how it is held would be a separate decision. For the invite flow, I keep the instance-level registerCallback followed by the static show, as the current code does. I am not rewriting it to call show on the instance, because that could change which callback receives the result. That should get its own review.

On edge cases, an empty url still skips setContentUrl, so the link content is built without a URL, as it is now. The preview image is still set only when previewImageUrl is non-empty. An empty recipient list from the game request still joins to an empty string. The canShow guard stays in front of the invite dialog, so when it returns false the code after the block runs as before. The generic types of the FacebookCallback instances must match each dialog's result type: Sharer.Result for both share dialogs, and the nested Result types for invite and game request. Otherwise registerCallback will not compile.

Other code needs a look. Anything that reads gameRequestDialog now sees GameRequestDialog instead of the old type. Other files that use the same unclear share names probably need the same treatment. The project's dependency on the Facebook SDK must be a version that exposes these public classes. I also need the imports for Sharer and the three dialog widgets.

A test should pin down four things. The link content carries the parsed URL only when one is given. The photo content holds exactly the one bitmap passed in. Each dialog registers its callback on the shared callbackManager and shows in AUTOMATIC mode where that applies. A successful game request reports its recipients joined by commas. The invite path should show nothing when canShow is false.